When the page asks for a photo's description, the reply includes "locality" and "capturingPoint", but both always come back empty, even when the photo has them stored. The page needs the stored locality and capturing position returned alongside the description so it can display where the photo was taken.

Right now `getPhotoDesc` takes `locality` and `capturingPoint` as plain Strings. Since Java passes references by value, nothing the helper could do would reach the caller. The helper only returns the description anyway. The plugin starts both values as null and puts them into the JSON that way, so the page never receives them.

The fix is to have the method fill single-element String arrays as out-parameters. Its return value stays the description, so callers only change in how they read the other two values. A small result object would also work, but the arrays keep the signature close to the existing one. When `photoPath` is null or no row matches, the method returns null and leaves the slots as null. The plugin then reads `locality[0]` and `capturingPoint[0]` for the JSON and the log line. Other callers of `getPhotoDesc` still need checking. A test should store an image with a locality and a capturing position, including a trailing newline, set a description, and check that all three values come back through the bridge.